The log-directory lookup in DirManager calls shared string-joining helpers that are being renamed so each one's purpose is clearer. It needs to build against the new helper names and still return exactly the same log path on both branches, with or without external storage.

Right now the method has two branches. When externalFilesDir is null, it starts a StringBuilder with the app's internal files directory and returns early through the append helper, adding File.separator and str2. It does not log or create the directory on that branch. Otherwise it takes the external path, replaces "/files" with "/", joins str2 through the two-string concat helper, logs it under "DirManager", calls FileUtils.createOrExistsDir, and returns it. The helpers in StringConcatKt are being renamed, so the old names will stop resolving. I only need to point both call sites at the renamed functions.

I could inline the joins with plain StringBuilder or "+", but keeping the shared helpers matches the rest of the project. I am deliberately not changing behaviour: the early return without directory creation, and replace hitting every "/files" occurrence, both stay as they are. Other callers of the old names probably need the same update. A test should pin down that both branches return the same strings as before.